When both the Amazon and Google Play market classes are on the classpath, the detected market ends up as the last one found (Google Play) while the store created is the first (Amazon). The current market should always agree with the store actually chosen.

Right now findMarketCls maps each Market through Class.forName and, as a side effect inside the mapNotNull lambda, assigns current for every class that loads. With AMAZON and GOOGLE_PLAY both present, current is overwritten by the last one, while the function returns the first candidate's class name, so createStore builds an Amazon store but current says Google Play. The comment even describes that behaviour. I'd rather keep the selection rule (first match wins) and move the side effect to the point of selection: have the lambda yield the Market itself after the class check, then take candidates.first(), set current from it, and return its pkg.

Edge cases: only one market present behaves as before; none present still throws ClassNotFoundException and leaves current untouched. Whether other code reads current before createStore runs probably deserves a look. A test should put both classes on the classpath and assert current is AMAZON, matching the created store's market.